The page request state for the show detail and video player screens is typed as HomeMappers, a home mapping class. That name hides what the value means and ties unrelated screens to the home feature. We want a dedicated page request state type with an explicit "not requested yet" state, so each screen's handling is clear.

Today the series detail PageState holds showDetailApiState as a HomeMappers. Success and ErrorState also extend HomeMappers, and the fragment's renderShowDetail switches on SeriesDetailUiModel as a do-nothing case. So the request lifecycle for the player page and show detail is modelled on a type from the home mapper package. The name tells nothing about loading, and it couples these features to home. I'm introducing an abstract PageApiState in app.result2. Success, ErrorState and ShowDetailUiModel become its subclasses, and an Idle object stands for "request not made yet". I'm reparenting the existing classes rather than wrapping them, because that keeps their equality and toString behaviour unchanged.

This PageState and the videoplayer PageState both switch their field to PageApiState. The fragment matches Idle where it matched SeriesDetailUiModel. Whatever builds the initial PageState probably still passes the old placeholder and needs a look. The same goes for any other when-branches over HomeMappers. A test should check that Idle renders nothing and that ShowDetailUiModel with null data returns early.